PersistedSharedPreferencesProperty's setValue takes a property parameter typed as runtime.PropertyReference. The Kotlin delegate contract in the preferences base class calls setValue with a kotlin.reflect.KProperty, so this setter's signature does not line up with what the delegate machinery hands it. The property should plug into the delegate contract directly.

Right now setValue(Object, PropertyReference, Object) null-checks the property argument through NullChecks.checkParameterNotNull and then calls persistValue with the new value. It is marked @Override against com.instabug.library.internal.sharedpreferences.PreferencesProperty. Property delegates on the Kotlin side receive a KProperty, so a PropertyReference-typed parameter probably no longer matches the base declaration. Then the override annotation fails; the method cannot silently become an overload that nothing calls while it carries @Override.

The fix is to change the parameter type to kotlin.reflect.KProperty and swap the import. The null check and the persistValue call stay as they are. I still need to confirm that PreferencesProperty and SharedPreferencesProperty declare setValue (and getValue) with KProperty, and whether the class's other overrides or sibling subclasses still mention PropertyReference. A test should set a value through the delegate, check that it is persisted to the backing SharedPreferences, and check that a null property is rejected.